The gallery content activity works, but it is hard to read and maintain. Several names don't say what the thing holds or does. The navigation helper is called a "parent checker". The caption settings object is called "viewer prefs". A file URL is stored in a variable with an unclear name. A boolean parameter is named "overide", which is both misspelled and misleading. The pager callbacks use single-letter parameters. Raw API-level numbers appear where the named version constants would be clearer, and some view lookups carry redundant casts. I'd like the code tidied so its intent is obvious, with no change in behaviour.

This activity hosts a photo pager. It toggles captions, saves images to a Pictures folder, sets wallpapers and loads a content ad. The logic is sound, but the naming fights the reader. The static NavigationHelper is held in a field called parentChecker. That name describes one use, isParentReachable, rather than the type. The CaptionSettings instance created in onCreate and passed to PhotoViewerFragment.newInstance lives in viewerPrefs. Anyone looking for the caption settings has to guess that "prefs" means them. I'll rename these to navigationHelper and captionSettings so the field matches its type.

The worst case is applyCaptionState's third parameter, overide. It is misspelled, and it forwards straight into updateCaptionVisibility as that method's second argument. The call sites pass true only for the current page when the user toggles captions from the menu. Scroll and selection callbacks pass false. That pattern reads as "animate this change" rather than "override" anything, so I'll rename it to animate. The comment in the captions menu case describes the flag by name, so it has to change with it, or it will describe a parameter that no longer exists. I should also check what PhotoViewerFragment.updateCaptionVisibility actually does with its second argument, to be sure "animate" is accurate and not just my guess from the call sites.

In saveImageToGallery, snFileName holds the result of uniqueFileUrl and is then parsed as a Uri. Calling it fileUrl says what it is. The SDK checks compare against bare 8 and 9. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly those values, so the conditions stay identical while reading like the comments beside them, which already mention API 8 and API 9. I won't touch the wallpaper or storage logic beyond that. WallpaperFallback.prefersChooser stays in the same position in the OR.

The ViewPager.OnPageChangeListener overrides use i and v. I'll name them position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. The bounds check in applyCaptionState still guards position + 1 on the last page, which the Javadoc already calls out. Renaming parameters on overridden methods doesn't affect dispatch.

The casts on findViewById for PhotoViewPager and LinearLayout are redundant only if findViewById is generic. That holds when the project compiles against API 26 or later, or against the support library's AppCompatActivity. I need to confirm AndromoActivity's base and the compile SDK before dropping them. Otherwise the build breaks. Both the onCreate lookup and the one in onDelayedAdLoad should change together.

I'm renaming private members and parameters rather than adding wrapper methods or documentation alone. Comments can't fix a misspelled identifier that every caller has to type. Every renamed symbol is private or local, so nothing outside this file should need edits, though a quick search won't hurt. No new tests are really needed since behaviour is unchanged. Still, a test or manual check should confirm a few things. Toggling captions still animates only the current page. Swiping updates neighbours without animation, including on the last page. Saving an image still lands in the Pictures subfolder on newer devices, and the wallpaper chooser still launches.